Every field setter in the Device resource casts its argument to the type it already has before assigning it. This covers the public setters' local branch and the $$setUpdate$$ family. Examples are casting a String parameter to java.lang.String or a Double to java.lang.Double. These casts do nothing except add noise, and they make the setters harder to read and review. IDEs and linters flag them too. We want the setters to assign their parameters directly, with no change in behaviour. The sibling resource classes such as Credential are getting the same cleanup, so the resource classes should read consistently.

In the Device class each public setter checks whether the object is persistent. If it is, the setter calls executeRemoteImplementation with a method signature, an implementation ID and the argument wrapped in an Object array. If it is not, it assigns the parameter to the field locally. The local assignment casts first, for example `this.hwloc = (java.lang.String) hwloc;`. The $$setUpdate$$ methods follow the same pattern, such as $$setUpdate$$arch, $$setUpdate$$memory and $$setUpdate$$logicalCores. They take the value plus a Boolean replicate flag and assign the value with the same kind of cast.

Each of these parameters is already declared with exactly the field's type: String for hwloc, agentType, os, arch and the like, Double for memory and storage, Integer for physicalCores and logicalCores, and Boolean for isLeader. A cast from a type to itself is an identity conversion. It compiles to no check at all and cannot throw, and a null passes through the same way with or without it. Removing it changes nothing, but the code gets shorter, and the compiler and IDE stop warning about redundant casts. The hwloc branch carries a comment saying it stores the value as given, null included. A plain assignment states that more directly.

I am not going to touch the arguments to executeRemoteImplementation, the signature strings or the UUIDs. Those identify remote implementations, and changing them would break dispatch. The replicate flag on the $$setUpdate$$ methods stays unused, as before. The comment above them explains that replication is the host's job, and that stays as it is. I am also not changing any parameter or field types. A cast would only matter if a parameter were declared wider than its field, and none of these is.

The Credential class gets the same cleanup at the same time. Its setters drop the (String) casts on value. Its serialization wrappers drop the casts on type and method, and its wrapping switch drops the intermediate wrapperBase variable. In that switch, the cast on params[0] or ret has to stay, because those are Object and the wrapper constructors need the specific type. That is the boundary of this cleanup: remove a cast only where the static type already matches. In Device, every removal I am making is assignment of a same-typed parameter to a same-typed field. Device may have similar wrapping code elsewhere in the file, and it probably needs the same check before anyone touches it. I will leave it unless it clearly has identity casts.

Edge cases are minimal. Boxed types stay boxed, so there is no unboxing and no new NullPointerException risk for memory, storage, isLeader or the core counts. The persistent branch is untouched. Each field still receives the same reference it was given.

A test should pin down behaviour that must not move. For a non-persistent Device, each setter followed by its getter should return the same value. A null should come back as null, particularly for hwloc and the boxed numeric fields. Each $$setUpdate$$ method should store its value whether replicate is true, false or null. A compile with redundant-cast warnings enabled should report none for these setters.